The app crashes on real phones when the microphone misbehaves. If another app holds the microphone when ours resumes, or if we pause before any audio is captured, the recorder throws and the activity dies. After that failure the next resume should simply try again. The polling thread also seems to keep running after the activity is destroyed. Tapping the save button sometimes fails to enter save mode, depending on where the label text came from. I want tests that reproduce each of these device behaviours, so the fixes stay fixed.

Right now `startRecorder` catches only `SecurityException` around `mRecorder.start()`. If `prepare` fails, which it does when the microphone is busy, the recorder is probably left unprepared. `start` then throws `IllegalStateException`, nothing catches it, and the activity crashes. `stopRecorder` calls `mRecorder.stop()` with no guard. On a device that call throws a `RuntimeException` when nothing was captured since start, so a quick pause also crashes. In `MainActivity` I plan to widen the catch to `RuntimeException`, release and null the recorder there, and wrap `stop` so that `release` and the null assignment always run. That way the next resume builds a fresh recorder, and `getAmplitude` returns 0 in the meantime.

Robolectric's `ShadowMediaRecorder` does none of this by default, so the `Microphone` shadow in the test has to act like a device. I add two static switches. `busy` makes `prepare` throw `IOException`. `silent` makes `stop` throw. `ShadowMediaRecorder.prepare` doesn't declare `IOException`, so the override can't throw it directly, and I use a generic sneaky-throw helper to get the checked exception out anyway. I also override `start` to throw `IllegalStateException` unless the state is `STATE_PREPARED`, because that is the exception the activity actually sees after a failed prepare. `setUp` resets both switches along with `amplitude`, so tests don't leak state into each other.

The new test should pin down the whole sequence. First it starts with the microphone busy and expects no crash and a null `mRecorder`. Then it clears `busy`, pauses and resumes, and expects a recorder in `STATE_RECORDING`. That is the "next start still works" part. Finally it sets `silent`, pauses, and expects `mRecorder` to be null and the old recorder to be `STATE_RELEASED`. That last check proves `release` still runs after `stop` throws.

For the thread, the activity gets an `onDestroy` that sets `runner` to null. The polling loop probably checks that field to decide whether to keep going, and I should confirm that before relying on it. In the existing pause test I save the `runner` reference before calling `controller.stop().destroy()`. Then I join it for up to 1000 ms and assert it is no longer alive. A hung thread would then fail the test instead of hanging the run.

The save toggle compares `btnSave.getText()` to `getString(R.string.save_text)` with `==`. That only works when both happen to be the same instance. I'm changing it to a `toString().equals` check. In the save-mode test, I set the button text to `new String(...)` of that same string first, which gives an equal but separate instance. The old identity check fails on that text, so the test now guards the fix.